When a user changes the filter several times in quick succession, for example on the order history or the manager's order list, the responses can come back out of order. An older answer can then overwrite the newer one. The list should always end up showing the result of the last filter applied.

RetrofitClient builds a single lazily created OkHttpClient with 15-second connect, read and write timeouts. It uses the default Dispatcher, so asynchronous calls run concurrently. When a user fires off several filter requests back to back, whichever response finishes last wins, and that is not necessarily the latest request. I could track a request token in each screen or cancel earlier calls there. But the comment I want to leave states the simpler guarantee: requests run one at a time in the order they were issued. So I give the client its own Dispatcher with maxRequests set to 1. Later requests queue behind earlier ones, and the last filter's result arrives last.

The cost is that every call made through this client is serialized, so a slow request delays the ones behind it. I accept that, because the 15-second timeouts still bound the wait. Tests should check that after several quick filter changes, the list matches the final filter. They can wait until the dispatcher's running and queued counts reach zero, then idle the main looper before asserting.